In the rewarded-ad flow of AdmobAdvert, the flag that decides between a skipped ad and an earned reward is named `earnedReward`, but it holds the opposite meaning. It starts true and becomes false once the reward is granted. A comment exists only to warn readers about this, and the name invites an inverted-logic bug. The interstitial loader also uses a vague request variable name. The names should say what the values mean, with no change in behaviour.

When a rewarded ad loads, the code creates a one-element boolean array set to true. `onUserEarnedReward` sets it to false. On dismissal, `onAdDismissedFullScreenContent` reads it: true logs "onSkipped." and calls `notifyClosed`, and false goes to the rewarded branch. The logic is correct, but the name `earnedReward` says the reverse of what the value means. The comment even opens with "Despite its name". Anyone editing this could easily "fix" the condition and swap the close and reward notifications.

I could flip the initial value and both assignments to match the current name. That touches the logic, though, and risks the very inversion I want to avoid. Renaming the array to `notRewarded` keeps every value and branch exactly as it is. The comment can then drop its apology and just describe the true and false states. The array form stays as it is, since the callbacks are anonymous classes and need an effectively final holder. In `loadInterstitial`, `adRequest1` becomes `interstitialRequest`, which changes nothing but readability. Nothing outside these methods refers to these locals.

A test, if one is written, should check that dismissing without a reward calls `notifyClosed`, and that dismissing after `onUserEarnedReward` takes the rewarded path.